ProfileUpdateActivity is getting its fields renamed as part of the profile hub work. The disability Yes/No radio listener still points at the old names for the disability type field and the differently-abled flag. Once those are renamed it stops compiling. The listener should keep showing or hiding the disability field and setting the flag exactly as it does today.

FormRadioListener reacts to the disability radio group. When the checked id is R.id.dissableYES, it makes the activity's disabilityTypeText visible and sets isDifferentlyAbled to true. When it is R.id.dissableNo, it sets the view to GONE and the flag to false. Any other id is ignored. The activity is renaming these members to disabilityInput and differentlyAbled, in line with the other renames going through, such as nationalNoText to eidInput and selectedActivityIds to selectedCheckIds. This listener reaches directly into those fields, so it has to follow the rename.

I'm keeping the change to the four references and the class comment that names the flag. I'm not moving the logic into the activity or adding a setter. That would go beyond a rename, and the sibling listeners use the same direct field access. The branch conditions and the View.VISIBLE/View.GONE values stay the same. A test should check that choosing Yes shows the field and sets the flag to true, that choosing No hides it and sets the flag to false, and that any other id leaves both untouched.